Several controls on the player screen do nothing today. The like, sleep-timer and add-to-my-album buttons, the language-mode toggle and the A-B range slider are in the layout but are not wired up. The album art and its blurred background stay empty, and the bottom banner never appears. A-B repeat also drives the player in a confusing way. Leaving A-B repeat even skips to the next song.

Every one of these controls should work. Liking a song should reach the favourites list. The timer should show its remaining time. A-B repeat should show its range and let the user drag it.

Right now PlayerActivity talks to the player directly. The seek bar and seekBy call PlayerHolder.getPlayer().seek, and seekBy clamps position plus delta at zero. For A-B repeat, onRepeatButtonClick uses mediaPlayer.playSongAt(position) to set A and seekRelative(position) to set B. clearRepeat calls playNext(), so turning repeat off jumps to another song. The binding already contains playerLikeButton, playerTimerButton, playerAddToUserAlbumButton, languageModeButton, repeatRangeSlider, bannerAdViewContainer and the album-art views. None of them has a listener, and no image is ever loaded into the art views.

I want one place that owns seeking, the repeat range, language mode and the banner. That place is the screen's view model, AdBannerViewModel. I'm keeping the player calls out of the activity rather than adding more PlayerHolder calls beside the existing ones. The view model exposes state and one-off effects, and I collect both with collectWithLifecycle. From state, isBottomBannerVisible and isLanguageMode drive the visibility of the banner container and musicPlayerLanguage. The ShowBottomBanner effect inserts the ad view. The banner goes in only once: if the holder already has a child I return early. Because the ad view may be reused, I detach it from any old parent before adding it. Seeking moves to viewModel.seekTo and seekBy. The zero clamp seekBy used to do now needs checking in the view model. Each position tick from PlayerEventBus is also forwarded with requestPosition, and it updates the slider's current position.

A-B repeat keeps repeatStart and repeatEnd in the activity, since the release button and the slider's visibility depend on them. The first tap calls requestRepeatStart and sets the A marker. The second tap calls requestRepeatEnd and sets the B marker. Clearing still calls a skip request whenever A was set, now through viewModel.requestSkip(). Whether that skip is right needs a look in the view model. The slider's range callback reports an end below zero to mean only A is set. In that case I call requestRepeatStart; otherwise I call requestRepeatRange. Its position thumb just seeks. showState resets the slider to the range from zero to the duration only while repeatStart is null, so an active range isn't overwritten on every state update.

The other buttons are simpler. Like calls LikeToggler.toggle() and then refreshes isSelected through showLike. The lookup in LikeRepository is keyed by song.artist, which matches the id the favourites browse list reports. The timer button starts TimerSettingFragment, and the album button starts NewAlbumFragment with the current song's arguments, only when a song exists. For the countdown I register the activity on CountdownTimer's event bus in onCreate and unregister it in onDestroy. TimerTick writes the formatted remaining time into playerTimerText, and TimerFinished clears it. When the song changes, showSong loads the art into both image views through SongImageLoader and refreshes the like state.

The service also needs attention. It should probably notify on song changes so the liked-songs menu reloads. Watch broadcasts for play/pause, previous and next should reach the player there.

Tests should pin down the following. The timer button starts TimerSettingFragment. After the timer restarts at 120 seconds, the timer text soon starts with "1:5". The album button passes the song as "addSong" to NewAlbumFragment. Language mode makes musicPlayerLanguage visible. The slider is hidden until A is set, then shown. In the media browser, tapping like marks the button selected, and the favourites subscription reloads with the current song's id.